The CCAvenue payment screen does not build. When it opens, it should show the usual back/up arrow in the action bar. When the gateway returns its result page, it should read the hidden response fields (response message, payment mode, date, status, reference number, amount, order id, purpose and CPO logo) into the bill-desk response model. The calls now made for both jobs are not part of the action bar or HTML parser APIs, so the screen cannot compile and users cannot finish a top-up through this gateway. The screen should use the real framework and parser methods and keep its current behaviour.

In onCreate the activity calls getSupportActionBar().t(true). Once the gateway's result page loads, it parses the HTML with Jsoup and looks up each field with doc.b0("RESPMSG") and similar calls. It then reads the value of each field with element.c("value"). These names are unclear and are not methods of ActionBar, Jsoup's Document or Element, so the file fails to compile. From how the calls are used, the intent is plain. The boolean on the action bar turns on the home-as-up arrow, which is setDisplayHomeAsUpEnabled. The string lookups fetch elements by their id attribute, which is getElementById. The "value" reads take the attribute of the same name, which is attr. I am mapping each call to the obvious real method rather than reworking the parsing, for example into CSS selectors. The result page exposes these fields as elements with ids, and id lookup matches what the code already expects.

I keep the odd local variable names as they are. txnamount holds the STATUS element, status holds TransactionReferenceNo and refernceno holds TXNAMOUNT. The names are misleading, but the setters they feed are consistent: setStatus receives STATUS, setReferenceNumber receives TransactionReferenceNo and setTransactionAmount receives TXNAMOUNT. Renaming them now would only add noise to a compile fix. The "failuare" substring check on the response message also stays as it is.

getElementById returns null when an id is missing from the page, and attr returns an empty string when the attribute is absent. A page without one of these ids would throw a NullPointerException, and an empty value would flow into the model. The parsing sits inside a try block. Whether its catch handles this gracefully still needs a look, but this change does not alter that behaviour.

The same broken calls appear across the payment code. PhonePayActivity has the same action bar and Jsoup calls. AddMoneyWithBillDeskNewActivity and NewBillDeskPaymentGateway need Gson's addProperty, getAsInt, getAsLong and getAsString in place of the unknown JsonObject and primitive methods. Their BackgroundWorker handlers also need onSuccess and doInBackground with "throws Exception" to match the task interface. Those files are updated alongside this one so the module builds as a whole.

A unit test should feed a small HTML string, with input elements carrying each of these ids and value attributes, through the same parsing and check that every field of BillDeskResponseModel matches. That includes the status, reference and amount mapping described above. An instrumented check can confirm the up arrow appears in the action bar.